The smart-lock tests never check how the tag scanner handles a tag that drops out of a single ranging result. A tag that misses one scan should stay in the visible list until it has been out of range for the configured period, and only then disappear. Otherwise tags would flicker in and out of the tag screens. That rule needs a test. While in the smart-lock test class, I also want to sort its scrambled imports and remove the leftover debug line that streams every log to standard output. Its description should say that it covers tag management too.

The smart-lock test class tests the dashboard tab and the tag screens it opens through the activities. Nothing in it exercises `TagScanner` directly. The class also has a stray `init` block that points `ShadowLog.stream` at `System.out`, which is debugging noise and floods every run's output. Its imports are split into two unsorted groups, with `TagManageFragment`, the altbeacon types, `Duration`, `ShadowDialog`, `TextView` and two asserts jumbled near the top. I'll merge them into one ordered block, drop the `init`, and widen the KDoc to mention tag management.

The behaviour I want to pin down is the scanner's out-of-range handling. From the API I'll use, `visibleBeacons` looks like a map keyed by "major-minor". Each entry carries a mutable `lastSeen` date. A ranging callback probably refreshes the entries it sees and prunes those not seen within `configuration.tagOutOfRangePeriod`. I still need to read `didRangeBeaconsInRegion` to confirm that is how it prunes, rather than simply replacing the map with the latest result.

I'd rather drive the scanner directly than go through the UI. Staging a beacon disappearing and waiting out a real period through Robolectric and the fragments would be slow and fragile. Instead I build a bare `TagScanner` and give it `backend.configuration`, so it uses the tag UUID and out-of-range period the app uses. I range beacons with the altbeacon builder against an open `Region` with null identifiers. To simulate time passing, I backdate one entry's `lastSeen` rather than sleeping.

The scenario covers both sides in one pass. I range tags 7 and 8 under major 200. I then age tag 8 to the period plus 1000 ms before now, which keeps it clear of the exact boundary in whatever comparison the scanner makes. Then I range only tag 9. Tag 7 missed that scan but was seen moments ago, so it must survive. Tag 8 is both missing and stale, so it must go. Tag 9 is new and must be added. Using `getValue` on "200-8" also fails loudly if the first scan never registered that tag.

The assertion compares the key set exactly with 200-7 and 200-9. That fails if the scanner drops recently seen tags on a single missed scan, keeps stale ones, or ignores new ones.